When media files are copied to external storage before sharing, the input and output streams opened for each copy are never closed. This is worst when a copy fails partway, and it gets worse across the loop over several items. It can leak file handles and leave output files not fully flushed. Every copy should release its streams whether it succeeds or fails, and the existing log-and-continue behaviour should stay as it is.

Inside the loop in ShareUtil, each item opens a FileInputStream on mediaFilePath and a FileOutputStream on sdCardFile inside a try block. The stream variables are local to that block. The IOException handler only logs a warning and moves on. If opening the output, reading or writing throws, nothing closes what was already opened. Whatever closing the normal path does still needs a look, but it is skipped on the exception path anyway. Over several media items that adds up to leaked descriptors. To fix this I move the declarations of input and output above the try, initialised to null, so a finally block can see them. The finally closes both through a small static helper that skips null and swallows the IOException from close.

I'm not using try-with-resources. That needs API 19 on Android, and the minSdk still needs checking. The null-guarded helper works at any level and keeps the existing catch unchanged. Nulls matter because output stays null when the input open throws. If any close already happens in the try, closing again in the finally is harmless, since closing a closed file stream is a no-op. The available()-sized single read is left as it is. A test should make the output open fail, for example with an unwritable directory, and check that the input stream still gets closed and the loop goes on to the next item.